The sub-rank presenter, like the sub-category, search and report-error presenters, still reaches its view and presenter contracts as members nested inside ISubRankContract and ParentContract. Those contract types are probably now declared as standalone types named ISubRankContract$View and ParentContract$SuperPresenter, so the nested references would no longer resolve and the module would not build. The presenter should reference the contract types under the names they now have. Its behaviour must stay exactly the same: the same view callbacks in the same cases, and the same analytics events and codes.

Right now NSubRankPresenter imports ISubRankContract and ParentContract and implements ParentContract.SuperPresenter. Every call into the view goes through a cast of cView to ISubRankContract.View. That happens in the success branch, which calls onShowRankListSuccess with true when gender <= 1 and false otherwise. It happens in the default branch, which calls onResultFail with the result code. It happens in the null-result branch, which calls onResultFail(0) and logs "-100", in onCompleted, which calls onResultSuccess, and in onError, which calls onResultFail(0) and logs "-1". None of this logic needs to change. The only thing wrong is the name by which each type is reached.

The sibling presenters (NSubCatePresenter, NSearchPresenter, NReportErrorPresenter) are being moved to import ISubCateContract$View, ParentContract$SuperPresenter and similar types directly. This presenter should follow the same convention and not keep the nested form. Java has no type aliases, and a mix of nested and standalone references across presenters would be confusing and fragile. A dollar sign is legal in a Java identifier, so a type whose simple name contains one can be imported and cast to like any other. The import, the implements clause and every cast just have to match that exact name. I still need to check that the contract files really declare these standalone types with the same methods: onShowRankListSuccess, onResultFail, onResultSuccess, and whatever SuperPresenter requires.

The edge case is completeness. A single leftover ISubRankContract.View cast in any callback path, including the gender branches or onError, would leave the class unbuildable. So I'll replace every occurrence, not only the first ones. Other classes that use these contracts, such as the fragments or activities that implement the views, probably need the same renaming. I'll search the project for remaining nested references.

Beyond a clean build, a test should pin down that behaviour is unchanged. A gender of 1 or lower passes true to onShowRankListSuccess and anything higher passes false. A non-success code reaches onResultFail with that code and logs HomeSubRankError. A null result gives onResultFail(0) with "-100". An error gives onResultFail(0) with "-1" and no onResultSuccess. A normal completion calls onResultSuccess while a view is attached.